Some hand-written mutation classes, such as CreateConversationMutation, implement the Apollo Mutation interface without a data type argument. They also lack the root-field description the Apollo runtime expects. They should now declare their data type and describe the root field as the runtime requires, so they compile and execute.

CreateConversationMutation currently extends the aliased Mutation interface, l0_2, with no type argument. Its adapter() returns an Adapter over Mutation.Data, and the CreateConversationAdapter result is cast to that type. The Apollo API probably expects a typed Mutation<D> along with a rootField() that returns a CompiledField. Because that override is missing, this class and its siblings probably no longer satisfy the interface. I plan to parameterise the class with CreateConversationData. I will add rootField() and build it with CompiledField.Builder, giving it the name "data" and the project's Mutation.type. That matches the pattern I am applying across the other mutation classes. Mutation.type is referenced by its full name because the l0_2 alias already refers to Apollo's Mutation.

I am leaving the adapter's Adapter<k0_2> signature and its cast alone. Narrowing them would be tidier, but it needs a check that CreateConversationData really implements Mutation.Data and that the generics still line up. Other mutations in the project need the same treatment. A test should confirm that the class compiles against the interface and that rootField() reports the name "data".